The composable content classes, such as the screen content lambda holder, still implement an unclear three-argument callable interface, return an unclear unit singleton, and compare values through an unclear equality helper. Compose and Kotlin callers expect a standard three-argument function that returns the Kotlin unit value. As it is, these objects are hard to pass where such a function is required, and the code is hard to read. I want these classes to be usable as ordinary Kotlin function values while keeping their behaviour exactly the same, including how they render and how badge, background and selection comparisons come out.

Today ScreenContentLambda2 implements qp4, and its invoke(Object, Object, Object) picks a body by lambdaId. Each body, inline or in the private helpers, ends by returning iab.a, most of them both after running the content and after composer.skipToGroupEnd(). The id‑7 constructor takes its content slot as a qp4, and the id‑7 branch casts thirdValue back to qp4 before it uses it. Value checks go through vj5.g. Examples are log.getType() against "CRASH" for the badge colours, backgroundType against "VIDEO" to pick tg4.a over h2d.a, and item against selectedItem for isSelected.

These three names carry no meaning of their own. From how they are used, qp4 acts as a three-argument function type, iab.a as the unit value, and vj5.g as a null-tolerant equality check. The sibling classes that change with this one, PrinterPaperSettings, ProfileEditContent, AccountSyncContent, HomeScreenContent and ScreenSectionLambda, follow the same pattern. So I want to replace the interface with kotlin.jvm.functions.Function3, the unit with kotlin.Unit.INSTANCE, and the equality with ObjectsUtil.areEqual. With Function3, these objects can go straight to any API that expects a Kotlin lambda with three parameters.

I could wrap each instance in an adapter from qp4 to Function3 and leave the classes as they are. That would add an extra allocation for every composable and keep the unclear types in place, so I will change the implemented interface directly. For the same reason I will not keep iab around as an alias. Unit.INSTANCE is the value that Kotlin callers compare against, so returning anything else from a Function3 would be wrong in spirit.

The main risk is the id‑7 path. Once the constructor parameter and the cast in invoke both say Function3, every caller that builds a ScreenContentLambda2 with id 7 has to pass a Function3. Any content object that still implemented only qp4 would fail the cast with a ClassCastException at composition time. That is why the other content classes switch their interface together with this one. I still need to check the remaining callers across the project, such as the ones that feed n7e.h or that store content in these slots. The equality swap has to keep null handling the same. The "VIDEO" check relies on a null type falling through to the image path, and the CRASH check must not throw on a null type. So areEqual must treat null the same way vj5.g does, and I need to confirm that.

Beyond this file, DiagnosticsUiKt passes Unit.INSTANCE as the key to r4d.e in place of iab.a. Because that value is an effect key, it has to be a stable singleton, and Unit.INSTANCE is one. The comments that still mention vj5.g describe the old helper name. I should look at them afterwards so they do not mislead readers, even though they do not affect behaviour.

A test should pin down four things. First, a ScreenContentLambda2 built through the id‑7 constructor is a Function3 and accepts a Function3 content that it actually invokes. Second, invoke returns Unit.INSTANCE on both the executing and the skipping path. Third, the equality-driven branches pick the same output as before: the CRASH badge for a "CRASH" log, the video player only for "VIDEO", the image path for null or other types, and isSelected true only when item equals selectedItem. Fourth, a similar instance check on the sibling content classes would catch any implementer that was missed.